MetricsRegistry still imports MeasurementKey from the old `common` package and types its callback as PacketBuffer. The SDK is moving to the `vigo.sdk` packages and renaming the buffer writer. This file needs to follow, so it compiles against the renamed types and stays consistent with the other collectors.

MetricsRegistry keeps pooled stats keyed by a Pair of Byte and String, and pooled counters keyed by MeasurementKey. It exposes a public callback field typed as PacketBuffer. The SDK is being reorganised. MeasurementKey now lives in vigo.sdk, and the binary buffer type is now BinaryWriter. PlaybackReporter and CellInfoExtractor already move the same way: PacketBuffer.obtain() becomes BinaryWriter.obtain(), and in PlaybackReporter Logger and BaseUrlProvider move into vigo.sdk subpackages. If this file keeps the old import and field type, it will no longer compile once the old names are gone.

The fix is a straight rename: swap the import to vigo.sdk.MeasurementKey and retype callback as BinaryWriter. A compatibility alias would only keep two names alive for one type, so I won't add one. The pooling and release logic around the released flag stays as it is. Any code that assigns or reads callback needs a look to confirm it already passes a BinaryWriter. No new test is needed beyond a build. Existing tests that exercise the registry should still pass unchanged.